Starting a PK from the team PK settings dialog uses the old request fields. The room goes in as a room id, the length as a PK duration, and the auctioned user as a generic user id list. These calls need to match the reworked PK start request so the server reads the room, duration and auctioned user correctly.

Both branches in TeamPKSettingDialog build StartPkRequestBean with the named arguments roomId, pkDuration and, for the auction, userIds. The bean is being reshaped, probably so its properties match the keys the start-PK endpoint expects. The room becomes roomName, the length becomes duration, and the single overloaded userIds splits by meaning. The auction now uses auctionedUserId, and the danmu game's red side uses redGroupUserList. Because this file passes everything by name, it will not compile until each name follows the bean. I keep the values exactly as they are, including the auctionDuration conversion to string and the wrapping of auctionUserId in a list. The days-versus-minutes note on the auction duration stays, because renaming is all I am doing here.

The other call sites change together with this one. GameSettingStartDialog moves from pkCategory to pkType, and SpringTwoRoomPkEntranceDialog stops putting the room into redSinger. Any remaining users of the bean still need a look. A test should check the serialized request for a single PK and for an auction. Each one should carry roomName, duration and pkType, and the auction should also carry auctionedUserId, relation and startingPrice.